The app has no way to log in. The navigation drawer only offers Home, the drawer header always shows the app name, and tapping a service while logged out starts nothing. Users need to log in (by e-mail, or through Facebook where offered) and log out from the drawer. Once logged in, they should get a profile entry and see their name and e-mail in the drawer header. If an order is started while logged out, the app should ask them to log in and then carry on with that same order. Logging out must clear every trace of the account.

At present `setDrawerItems` always builds a single row, `R.string.menu_home`, and `showScreen` sends anything it gets to a fresh `ServiceFragment`. `backToLoginFragment` and `beginTransaction` are both empty. `setProfileData` writes the "fullname" pref into the drawer header, falling back to the app name, but nothing ever stores that pref. So the activity has the hooks a login flow needs but none of the state behind them. The login screens have to report back to `MainActivity`, and `MainActivity` needs one place that records or wipes the account and refreshes the UI.

I'm making `MainActivity` the listener for both login fragments, the drawer one and the one shown in place of an order. Both then land in a single `changeLoginState(status, isFacebookLogin, customer)`. On login it writes the customer's id, e-mail, name, phone, address, city, district, building type and id, the Facebook flag and the access key into the "Account" prefs. It also sets `totalPoint`. I use `commit()` rather than `apply()` because code that runs next, and the tests, read those prefs straight away. On logout I remove the same keys, plus the stored point total, the FPT tokens and the history timestamps. I also empty the history table, since it belongs to the old account, close any open Facebook session, and reset `totalPoint` to 0. Either way it then calls `setTotalPoint`, `setProfileData` and `setDrawerItems`, so the UI never shows stale data.

The "login" boolean is the only thing that decides the drawer and the header. Logged out, the drawer has Home and Login. Logged in, it has Home, Profile and Logout, and the header shows the name above the e-mail. I key this off the flag rather than off whether "fullname" exists, because a customer may have no name stored. The Logout row in `showScreen` calls `changeLoginState(false, …)` and returns early instead of swapping in a fragment. `changeLoginState` itself already goes back to Home. `backToLoginFragment` now simply shows the login screen.

For an order started while logged out, `beginTransaction` saves its string arguments and its two flags in fields. It then swaps the order-login fragment into `mainFrame` and sets the action-bar title to the login label. After a successful login, `changeLoginState` clears the saved order, shows Home and replays `beginTransaction` with the saved values. I clear it before replaying so a second login event cannot resume it twice. One case comes first: if `requireNotification` is set, that flag is consumed and the saved order is not replayed. Every other outcome, including logout, returns to Home.

Edge cases I want to keep in mind. The saved order lives only in fields, so it probably does not survive the activity being recreated. The flags array is read only when the strings array is non-null, and both are always set together. Logging out while already logged out is harmless: removing missing keys and emptying an empty table does nothing.

The tests should cover a full path: sign up from the login screen's sign-up button, log in by e-mail, and then check that the "login" flag is set. They should also check that "email" and "accessKey" match what the server holds for the stored id, that the header contains the e-mail, and that a Profile row exists. Refused logins (empty fields, wrong password, inactive account) must leave the flag false. The shared test base needs helpers to start the app, tap drawer rows, type into fields and read toasts, and it must reset the double-click timer between tests.